Zooming the layout with a slow pinch barely works. Zooming in gets stuck, while zooming out still creeps. A slow, steady pinch should grow or shrink the layout smoothly, just like a fast one, within the 0.5–1.5 limits, and the shown scale should still read as two decimals.

In onScale, the field scale is multiplied by detector.getScaleFactor(), clamped to 0.5–1.5, and then truncated to two decimals before it is stored. A slow pinch gives factors very close to 1, so each step's change is below 0.01. Truncation throws that change away. Starting at 1.00, a factor just above 1 gives a value slightly over 1.00, which truncates back to 1.00, so zooming in never moves. A factor just below 1 drops under 1.00 and truncates down to 0.99, so zooming out still creeps. Because the loss happens in the value that carries over to the next event, the small steps can never add up.

My fix is to keep the full-precision value in scale, still clamped, and apply the two-decimal truncation only to the values passed to setScaleX and setScaleY. That way, what is shown stays the same kind of value while the running product builds up. Rounding the factor instead would not help, because steps this small would still be lost. The clamp still keeps scale inside the limits, so it cannot drift past them. Anything else that reads scale now sees an untruncated value, and that probably needs a look. A test should send many factors slightly above 1 from 1.0 and expect the layout's scale to grow. It should also check that the clamp holds at both ends and that the view's scale is truncated, for example 1.237 shows as 1.23.